The flight-booking and airport screens name their toolbar field with an arbitrary numeric suffix, for example toolbar26 in the passenger step, toolbar27 in the payment step, toolbar23 in the search step and toolbar4 in the airports screen. The numbers carry no meaning. They make the activities harder to read and compare, and they make copy-pasted toolbar setup look different from screen to screen when it is really the same. Every such activity should use one plain, consistent name for its toolbar. Behaviour must stay exactly the same: the same icon, colours, insets and back navigation.

In the passenger step activity, the Toolbar field toolbar26 is bound to R.id.toolbar during initialisation. It then gets the arrow_back navigation icon, a transparent title colour (the separate toolbarTitle TextView shows "Penumpang"), and content insets equal to getContentInsetStartWithNavigation(). Later it is coloured with colorDefault5, and in setListeners its navigation click calls onBackPressed(). The suffix 26 tells the reader nothing, and the sibling activities use other arbitrary numbers for the same role. The layout id is already just toolbar, so the field name is the only thing out of step.

I rename the field to toolbar in each of these activities. That matches the view id and the existing toolbarTitle naming. I considered a shared field or helper in MasterActivity, since the icon, transparent title and insets setup repeats almost word for word. However, the screens differ in where they set elevation and in which colour variable they use, and moving code into the base class would change structure and widen the risk beyond a naming cleanup. A plain rename keeps every call and its order intact.

The rename has to reach every use in the file: the declaration, the findViewById assignment, the three setup calls, the background colour in the theming block and the navigation listener. Any reference I miss will fail to compile, so the compiler catches it. I should check that no local variable or base-class member called toolbar already exists in MasterActivity that this field would shadow. That still needs a look. The same applies to the other activities in the change, including the ones that use this.toolbar. There is no logic to test. A build plus a quick run through each screen should confirm the back arrow still navigates back and the toolbar colour is unchanged.